The cache directory setup in MyApp keeps a redundant local variable that only mirrors the image cache directory field. The method should read plainly and return the image cache directory directly, with no change in behavior. It is a small cleanup that makes the method easier to follow.

Right now createCacheDir declares a local cacheDir and assigns it in a chained assignment together with the cacheImageDir field in both branches of the external-storage check. It returns that local at the end. Because neither is reassigned between the branch and the return, the local and the field always point to the same File, so the local adds nothing but noise. I plan to drop it, assign only cacheImageDir in each branch, and return the field. The existing comment about cache_image_path and photo_path keeping their previous values when storage isn't mounted stays accurate, since those assignments don't move.

The behavior should not change. The mkdirs calls still act on the same directories, and callers still get the image cache directory back. A test only needs to confirm that the returned File equals cacheImageDir in both the mounted and unmounted cases.